The account settings page uses cryptic local names. The signed-in session is held in `s0`, and the interaction state for the "delete my account" link is held in `dInt`. `s0` sits right next to `s`, which holds the localized strings, so the two are easy to confuse. The page should read clearly, with each local named for what it holds, as part of a wider naming cleanup across the TV UI. Behaviour must not change at all: the same page, the same early return with no session, the same actions.

In `AccountPage`, right after reading the strings, the code binds the session with `sync.session ?: return`. Without a session the page emits nothing, and the comment there says so. That binding is called `s0`, and it is read only for `s0.email` in the connected-account card's subtitle. Further down, inside the sign-out card's row, `rememberDSInteraction()` is stored in `dInt`. Its `source` feeds `dsClickable` on the "delete my account" text, which opens `/delete`. Neither name says what the value is. `s0` is also one character away from `s`, the `LocalStrings.current` value that is used all over the page, so it reads as if it were a second strings object.

I am renaming them to `session` and `deleteInteraction`. I will not restructure anything. I could drop the local and read `sync.session?.email` inline, but that would lose the early return that guards the effects below it. I could also rename `s` to something longer, but it is used at every string lookup, so that would make the change much bigger for little gain. `session` does not clash with any other local in the function as far as I can tell. I still need to check the middle of the function, which I am not touching, for another use of `s0` or any shadowing.

This is purely a rename, so there is no new behaviour to test. A build that compiles is the main check. An existing UI test, if there is one, that covers the email subtitle and the delete link opening the account URL should still pass unchanged. The related files in this cleanup get the same kind of renames and comment fixes.